Every Robolectric test that opens a page against a fake backend repeats the same setup: it initialises the app context, installs the route tables, initialises ARouter, starts a mock web server and points APIFactory at it. Then it shuts the server down afterwards. The copies can drift apart, and each new test has to get the order right by hand. Tests should share one setup so they stay short and consistent.

In MainActivityTest, as in the course-hidden, study, course-catalog, course-biz and share-poster tests, the @Before method does the same things. It gets the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer, calls APIFactory.init with the server's root URL and a plain OkHttpClient, and calls APIFactory.updateBaseUrl with that URL again. @After shuts the server down. I'll move this into a shared test-support package, com.callaria.dailyenglish.testing. A startRouting() function covers the app context, route tables and ARouter. A FakeServer class wraps the mock server, with pointApiFactory() and close().

Routing and server are two separate helpers, not one combined setup. That keeps a test free to need routing without a server. The poster test also needs the application instance, to repoint ARouter's static mContext, so startRouting() should return the app. Tests that enqueue MockResponse keep that import, because FakeServer probably still exposes the server's queue; I need to check that it does. MainActivityTest keeps its ARouter import for its own navigation. Beyond that, each test should behave exactly as before: the same pages, requests and assertions, just with the setup in one place.